Gzip-encoded responses in the Retrofit JSON helpers are decompressed with a project-local gzip source wrapper. We want the standard, well-tested gzip handling from the Okio library to be used instead, so the project no longer maintains its own decompression code.

Today, when a response carries a Content-Encoding of "gzip" (matched case-insensitively), RetrofitUtils wraps response.body().source() in a GzipDecompressingSource from the unnamed package. It then strips Content-Encoding and Content-Length from the headers, because the body passed on is already decompressed. Okio already ships GzipSource, which takes a Source and yields the inflated bytes, so it can replace the wrapper directly. I am only swapping the import and the constructed type. The header stripping, the encoding check and the rest of the response rebuilding stay exactly as they are.

The local class is probably used elsewhere, so I need to check other callers before removing it. I also need to confirm that whatever consumes responseBody, probably via Okio.buffer, accepts a plain Source. A test should feed a gzip-compressed body with a "GZIP" header and check three things: the decoded JSON comes through, Content-Encoding and Content-Length are absent, and a non-gzip response passes through untouched.